The login flow is hard to follow because its parameter and field names say nothing about what they hold. One value is called `code`, another `code1`, and a stored field `pendingToken` actually holds the SMS verification code sent as `validate_code`. Click and view callbacks use `from` and `source` for the job-seeker flag and the login code. The launcher and the manager take the same values in different orders, which makes swapping them easy. I want every name in this flow to say what it carries. Login behaviour must not change.

The manager stores three values in `login` before it starts the fast-auth helper: `pendingToken`, `pendingAccount` and `pendingPassword`. `pendingToken` gets the last argument, `code1`. If auth does not return 1000, or the token result is 1011, those values go to `loginWithCredentials`. There, when the password is empty, the "token" is put under `validate_code` next to `mobile_phone`. So it is the SMS code, not a token of any kind. The int `code` in `login` is forwarded to `startLogin`. It is the same login code that `loginWithCredentials` and `switchLoginMode` receive elsewhere as `loginCode`.

The problem is naming, not logic. `code` and `code1` differ only by a digit. `onViewClick` receives `from` and `source` and passes them to `switchLoginMode` as `source, from`. That call matches the `loginCode, isJob` order used in `loginWithCredentials`, so `source` is the login code and `from` is the job-seeker flag. A reader has to trace this by hand. `onViewCreated` also has a boolean called `from`, which sits beside the `isJobSeekerMode()` check, so `jobSeekerMode` describes it better. In the launcher, `flag` is the same `isJob`. There the string `code` and the int `code1` are the reverse of the manager's `code` and `code1`, which is the most confusing part.

I will only rename. `pendingToken` becomes `pendingSmsCode`. The manager's `login` and the launcher's overloads take `isJob`, `loginCode` and `smsCode`. The token parameter of `loginWithCredentials` becomes `smsCode`. The click callback uses `isJob` and `loginCode`. I considered making both methods take their arguments in the same order, which would remove the mismatch the launcher's comment warns about. I decided against it. The account, password and SMS code are already in the same order in both, so only the int would move and a caller left on the old order would fail to compile. Keeping the order and giving the parameters clear names costs nothing at call sites. I will rewrite the launcher's comment in the new names and remove the "(token is the code)" note from `loginWithCredentials`.

The riskiest part is the launcher's forwarding call. The manager's `login` must still get the launcher's int as its third argument and the launcher's SMS string as its last. Renaming by hand could swap them without any compiler error. Both `switchLoginMode` calls in `onViewClick` must keep the int before the boolean. The clearing paths must also still reset all three pending fields. These are `clearPending` and the reset at the end of the token result handler, while the early return in `login` must still leave earlier values in place when the activity is null.

Renaming parameters of the overridden `onViewClick` and `onViewCreated` does not affect the override. The interface declarations in the fast-login manager probably still use the old, vague names and deserve a look. Any other callers of the launcher should be checked for positional arguments whose meaning they may have read from the old names. I have not confirmed whether other files reference `pendingToken`. Since it is private, probably none do.

Tests should fix the behaviour, not the names. A launcher call with an account, an empty password, an SMS code and a login code should reach the manager with the login code going to `startLogin`. A later fallback should then send that SMS code as `validate_code` and the account as `mobile_phone`. With a non-empty password, `user_id` and `password` should be sent instead. After a token result, any path should leave the pending values empty. A click on the switch views should call `switchLoginMode` with the login code and job flag in the right positions.